When a website requisition fails partway through, the patient is left behind. The new patient details row is saved even though the sample and the rest of the order are rolled back, so a refused order still leaves a stray patient in the database. The patient details should be saved or discarded together with the rest of the order. Also, when a patient login is created, the password is written to the profile row in plain text next to its hash. Only the hash should be kept there, and the text column should stay empty.

Today `insertPatientRecord` opens its own `DataBaseUtility` against the server and turns autocommit off. It commits as soon as `executeUpdate` returns 1. The caller, the website requisition handler, already holds a separate `dbUtility` with autocommit off for the rest of the order. Because of that, the patient row is committed on its own connection before the order has gone far. When `insertToCustomersOfPatients` or a later step fails, the order's connection rolls back, but the patient details row has already been committed and stays.

The fix is to run the patient insert on the order's connection. I'll give `insertPatientRecord` a `DataBaseUtility` parameter. It will switch that connection's statement with `changeSQL`, the same way the other helpers that take `dbUtility` already work, and it will no longer commit. The method stops being a try-with-resources because it no longer owns the connection. Closing the connection is left to the caller. I could keep a separate connection and delete the row by hand on failure, but that adds a compensating delete that could itself fail. Sharing the connection lets the existing commit and rollback decide the outcome.

The early returns also need attention. When `insertPatientRecord` or `insertToCustomersOfPatients` returns false, the handler just returns false. The cleanup path probably rolls back only when `errorFlag` is set, so I'll set `errorFlag = true` before both returns. I still need to confirm how the finally block treats that flag, to be sure the rollback really happens there and that nothing is committed on that path. `insertPatientRecord` has a catch branch and an else branch that return false, and both now lead to the same rollback through the caller.

The login creation writes `unique_pwd` into parameter 3 and `PasswordHash.createHash(unique_pwd)` into parameter 4. I'll bind parameter 3 to a SQL NULL of type VARCHAR and keep the hash as it is. I'll add a short comment saying only the hash is stored. Before doing this I need to check that the column accepts NULL. I also need to check whether anything else in the project still reads the text column, for example code that emails credentials; that still needs a look.

The tests should pin down both outcomes. In the successful requisition test, the profile row should still have the generated username, and the password text column should be NULL. That can be checked as one combined string from `patient_username` and `patient_password_text IS NULL`. In the refused requisition test, the handler should return the error page as it does now. It should leave no `sample_data` rows for that customer, and also no `patient_details` rows. That last check is the one that fails today, because the patient row is committed early. The existing cleanup in that test can stay as a safety net.